The Aida models screen no longer builds. The star-lookup helper that runs alongside each paginated model fetch does not match how the view model calls it, and its body uses calls that do not fit the result type. I want it to compile again without changing behaviour. The user and model lookups should still run concurrently, a failed star lookup should still take precedence, and a successful lookup should still refresh the cached user.

getMyStars starts two async jobs inside coroutineScope and gathers them with awaitAll. The jobs return results of different types, so the untyped listOf leaves the compiler with an element type it cannot use cleanly. I'll state it outright as Deferred of GalnenorResult<Any?>, since the later casts to AidaUserModel and T already expect loosely typed values. In the failure branch the code calls mapper() with no receiver inside map. mapper is probably an extension lambda on AidaUserModel, so it has to be invoked on `it`. The unbox() calls probably aren't available on GalnenorResult. getOrNull() is, so I'll use that: with a cast when writing Retrieved into the user state, and with !! when wrapping the star value alongside the account avatar.

The !! turns a null value in that branch into an exception. I'm relying on the surrounding check having already sent non-success cases down the other branch, and I should confirm that. The call site in AidaModelsViewModel also has to use the real parameter names: currentUserState, setUserState, action and mapper, plus action and function for runPaginateExecutable. Tests should cover three cases. A failed star lookup returns the mapped failure and leaves the user state untouched. A successful lookup stores Retrieved and returns the action's result. Cached user data skips the star fetch.